The gallery loads a Facebook native ad, but the only place it shows is the ad on exit. While someone browses the gallery pages, the ad is never visible. We want the loaded native ad to also appear as a card below the gallery pages. The card's "no ads" area should offer the subscription, the same way that area works elsewhere. A VIP user, who gets no ad, should see an empty slot. This gives the ad real exposure during browsing and gives users a direct path to removing ads.

Today the native-ad callback in GalleryActivity checks that nativeAdHolder.getAd() is non-null and isAdLoaded(), sets adReady, and logs. The ad is only used later, as the exit ad. Nothing puts it into the layout under the pager, so there is nothing to see while browsing. The fix is to hand the loaded ad to a small helper at that same success point. The helper fills the layout's ad slot, R.id.gallery_ad, with a GalleryAdView built for the ad at WRAP_CONTENT. I register the activity itself as the card's no-ad click listener, because GalleryActivity already implements View.OnClickListener and its onClick is probably where the R.id.tr click leads to the subscription offer. Reusing that path avoids writing a second subscription flow.

The load callback may not run on the main thread, so the view work goes through runOnUiThread. I clear the slot with removeAllViews before adding the card, so a second successful load replaces the card rather than stacking another one. I don't add a separate VIP check. The callback only fires when an ad loads, and a VIP probably never gets one. That assumption needs a look, since the test expects the slot to stay empty for a VIP. The layout also has to define R.id.gallery_ad under the pages, or findViewById returns null here. The class comment should mention the card.

The test should open the gallery from home and check that the slot's first child is a GalleryAdView titled with the sample ad. It should then click R.id.tr, let Billing settle, and find a shown dialog containing R.id.a_h. After dismissing it and turning VIP on, reopening the gallery should leave the slot with no children.